When a footnote's Lbl sits nested deeper inside the footnote (for example inside a Span after bare marked-content kids), the footnote fixer does not end up with the label as the note's first kid. PDF/UA wants the Lbl ahead of all content, so such footnotes should come out as Note[Lbl, …content] with the emptied wrapper gone.

In PDFUAFootnoteFixerStep, when the Lbl is found but not in first position, the code moves it with noteElement.insertBefore(lblElement, kids.getFirst()). The same call is used when a Lbl is created from a link. The kids list that PDFBox gives back holds a bare MCID as a Java Integer. insertBefore probably looks for the reference kid in the underlying COS array, where that MCID is a COSInteger. So the Integer is never found, and the Lbl does not land in front. The existing test only covers a Lbl that is already first, so it never hit this path.

I'll add a small helper, firstKid, that turns an Integer first kid into COSInteger.get(mcid) and passes any other kid through unchanged. I'll use it at both insertBefore sites. I prefer this to rebuilding the kids array by hand because it keeps insertBefore's own bookkeeping. The test gets a second case, Document[Footnote[1,2,Span[Lbl[0]]]]. I expect it to produce Document[H1,Note[Lbl[0],1,2]], which assumes the emptied Span is dropped as empty content by another step. That needs a look.